When a missile hits something during its first update, its explosion and fragments spawn where that update began, not just before the obstacle. A missile fired a few pixels from a wall should burst right against the wall.

Right now the update saves its start position into prevX/prevY and also into hitX/hitY. Then it walks the sub-steps. The comment says this start point is the last free point unless the back-off loop finds a later one. That is fine when the back-off loop runs. But when it does not run, as with a hit during the first update, hitX/hitY stay at the update's start. So the fragments appear up to a whole update's travel short of the wall, which can be several pixels at the speeds in the comment. I also want to check the back-off loop's exact run condition, because its comparison with the origin probably decides this.

The fix is to record the current position as the hit point at the top of each sub-step, before the move. The point before any sub-step is known to be free, so when a collision happens, hitX/hitY already hold the last free point right before the colliding step. I set it per sub-step and leave prevX/prevY alone, because the back-off loop still compares the update's start with the origin. The existing fragment test currently allows positions near the start. It should now require the fragment x plus 2 to fall in the narrow band at the wall, from 176 up to but not including 178. The y value and the fragment count stay as they are.